TaskRunnable and the view models around it hold their observable state in the unclear holder types WireFormatFieldType2 and asInvalidProtocolBufferException. These should be the standard AndroidX lifecycle LiveData and MutableLiveData types, so that the code reads plainly and works with ordinary lifecycle observers.

Right now TaskRunnable stores its result as a WireFormatFieldType2 and takes one in its constructor. Inside run() it assigns that field to a local typed as asInvalidProtocolBufferException. That is the same mutable holder seen through a read-only type. The code elsewhere works the same way: getAppName and ResponseGetReceivedMessageLanguageList each keep a mutable field and expose it as the read-only type, and PolicyAgreementViewModel reads its public mutable fields through locals of the read-only type. So the pair is probably MutableLiveData and LiveData under unclear names. I'll import androidx.lifecycle.LiveData and MutableLiveData. The field and constructor parameter become MutableLiveData, and the local in run() becomes LiveData. That keeps the split between the writable field and the read-only local.

The field stays raw, unparameterized, just as it is today. I won't add generics in this same step. The tracing logic in run() stays as it is. Every caller that builds a TaskRunnable now has to pass a MutableLiveData, so the construction sites still need a look. A test should check that a value set through the runnable's result can be observed through LiveData.